The PhotoStatsAggregation adapter does not line up with the rest of the GraphQL layer. It pulls Adapter, CustomScalarAdapters, StringAdapter, the JSON reader and writer, and the type-condition helpers from packages that don't match the Apollo runtime the other adapters use. It also still uses the old `typename` property. It needs to build and behave the same as its sibling adapters, with the typename exposed as `__typename`.

Right now OptionalPhotoStatsAdapter imports `evaluate` and `possibleTypes` from a package named `V1`, and JsonReader/JsonWriter from `y1`. It takes Adapter, CustomScalarAdapters and StringAdapter from `app.graphql`. Those package names are unclear. The sibling adapters (GalleryTypeAdapter, QuestAdapter2, PhotoTypeAdapter3, OptionalUserTypedAdapter) are moving to `com.apollographql.apollo3.api` and its `json` subpackage, and their models now use `__typename`. If this file keeps the old imports, it would implement a different Adapter interface than its peers and probably would not compile alongside them. I could bridge the old names with local aliases, but that keeps two vocabularies alive for no benefit. Pointing the imports straight at the apollo3 API is simpler.

The other fix is the property name. The constructor call and `value.typename` in toJson both become `__typename`. I still need to confirm that PhotoStatsAggregation itself declares `__typename`. The read body probably already relies on `possibleTypes(...).evaluate`, so only its import source changes here. The write behaviour should stay the same: `__typename` is always emitted, and the photos fields are written only when `onPhotoStatsAggregation` is non-null. A test should cover a round trip with a matching typename and with a non-matching one. It should also check that a null fragment serializes to `__typename` alone.